When I tap a day in the blood-glucose history list, the day page shows every after-meal reading up to now, not just that day's readings. Tapping a row should open a page listing only the readings from the day I tapped.

Right now DayXtyActivity.json() builds its query from new Date(). It sends only endTime, the current time in seconds, along with mobile, deviceType 5 and itemType 16. With no beginTime, the server probably returns everything up to now. The list screen is part of the cause too: XtyActivity gives every row's lnlt_xtyls the same listener and starts DayXtyActivity with no extras. The page therefore has no way to know which day was tapped.

In XtyActivity I'll tag each row container with its position. On click I'll read that row's createTime from array_jizhi_xty and pass it as the "XTYtime" extra. The day page parses it with "yyyyMMdd" plus " 23:59:59" to get the last second of that day. It sends that as endTime and sends endTime minus 86399 as beginTime, so the window covers exactly that calendar day in local time. I'm assuming createTime is a "yyyyMMdd" string; that needs a check. If the extra is missing or malformed, parse throws and the existing catch swallows the error. The test should tap the last row and expect only that old day's two readings, not all four.